The download manager list still inserts its rows through `addChildAt(component, index)`. The rest of the UI code is moving to the two-argument `addChild(component, index)` as the single name for positional insertion. Overrides such as the tab bar's, which hook indexed inserts to attach click handling, follow that name.

The download manager should insert its rows through the same entry point. Rows must land exactly where they do today: the downloading header and its zero tip, the downloaded header and its zero tip, and task rows, including finished tasks being moved.

This matters because the file must build against the updated container API. It also keeps subclass hooks on indexed insertion in effect.

Today the controller places every row with `listView.addChildAt(...)` at computed positions:
- `mDownloadingItem` goes at 0 and `mDownloadingZeroTip` at 1.
- A new downloading row goes at `countTasks(true) + 2`.
- `mDownloadedItem` goes at `downloadingSize == 0 ? 2 : downloadingSize + 2`, and its zero tip one further.
- A downloaded row goes at `countTasks(false) + downloadingSize + 4`.
- A task being moved to finished goes at `downloadingCount + countTasks(false) + 4`.

The inline comments explain these offsets, such as 2 + 1 + 4 = 7. The ordering logic is correct and should not change.

The need comes from the container API. Positional insertion is being expressed as an overload of `addChild` taking an index. `TabBar` now overrides `addChild(UiComponent, int)` rather than `addChildAt`. Other callers, such as `BasePage`, `CollapsibleItem`, `ItemGridView` and `PushNavigationView`, switch to that name. This controller has to follow, or it probably no longer compiles. Even if it did compile, any subclass hook on the new name would be skipped.

I'll rename the calls rather than keep an `addChildAt` forwarding method on the base container. Two names for one operation is exactly how an override like `TabBar`'s gets bypassed, depending on which name a caller picks. Changing the callers keeps one path. The arguments and their arithmetic stay untouched, so the visible ordering should be identical.

Edge cases:
- **Overload resolution.** Each second argument must resolve to the `(component, int)` overload. It must not pick some other two-argument `addChild`, if the container has one taking layout parameters or similar. The ternary and the `countTasks(...)` sums are all plain ints, so I expect the right overload. I still want to check the container's method set to confirm the index overload really inserts at that position, with the same clamping and bounds behaviour `addChildAt` had.
- **Other callers and overrides.** Any other subclass overriding the old name, or callers in files not yet updated, still needs a look across the project. Otherwise they would quietly diverge.

For verification, the first check is simply that everything builds with no remaining `addChildAt` references. Behaviourally, a test should pin down the row order for several scenarios:
- With no tasks, the order is downloading header, its tip, downloaded header, its tip.
- With some downloading tasks, the downloaded header sits at `downloadingSize + 2`.
- Moving a task to finished, with two downloading and one counted finished row, puts it at index 7 as the comment describes.
- The header and zero-tip rows remain in place when tasks come and go.